After a restart over data left by older versions, group chats can still show missing members. The group-member repair seems to run before the signed-in session exists. Chat list previews can also show something other than the newest message. The list should show correct members and the latest text without any user action.

Today `HermesApp` starts every one-shot repair in `startup` on an IO scope, and that includes `GroupParticipantsRepair`. That repair walks the session's threads and fills in members, including me, so it probably needs an open `HermesSession`. At application start no session is open yet, because `StartupIdentityCheck` opens it in the splash. I want the group repair to run from the `BootSplash` callback that fires once the identity check has succeeded, just before navigating to "chats". I'll put it behind a `repairGroups()` on the app that first joins `startup`, so it still comes after the other repairs. Its pref flag guards it, so repeat splash visits cost nothing. If the identity check never calls back, the flag stays unset and the repair runs on a later launch. `prefs` then becomes a lazy property shared by both paths.

Separately, `latestHeadsForAllThreads` only picks rows where `contentKind = 'call_log'`. That probably keeps the preview refresh from seeing the newest ordinary text. The query should take the newest message of any kind per peer. For tests, the existing purge test should now expect 4 prefs instead of 5. A restart test driven through `MainActivity` should pin down that a 1:1 thread shows its newest text and the group shows its members.